The event password screen should focus the code field and open the keyboard shortly after it appears. The code that does this uses cryptic one-letter calls that are hard to read and maintain. It should read as ordinary RxJava and base-fragment calls, with the same behaviour.

Right now, after the subtitle text is set, the fragment builds a 500 ms delayed tick with unclear one-letter calls: `Observable.b`, `.a(AndroidSchedulers.a())`, `.d(...)`. It wraps the result in the base fragment's `b(...)`. The lambda then calls `Utils.requestFocusAndKeyboard` on `eventCodeText.getEditText()`. It probably works, but nobody can tell what each call means. Sibling fragments such as EventCardFragment and EventsListFragment are moving to names like `combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribeOnDestroyView`, so this spot should match.

I spell the chain out as `Observable.timer`, `observeOn` and `subscribe`. I pass the subscription to `unsubscribeOnDestroyView`, so a tick that fires after the view is gone is dropped. Instead of an inline lambda, I subscribe with `PasswordLongHandler.create(this)`. That handler forwards to a static `handleLongValue(fragment, tick)`, which ignores the tick and requests focus. The handler class must exist alongside this fragment. A test should check that focus and the keyboard are requested after the delay, and that nothing happens if the view is destroyed first.